Every parser extra that holds the receiver's last text reply, such as firmware version, APN, GSM band, GPS model and serial, carries its own copy of the same reset/copy/copyFrom/isValid code. Any fix has to be repeated in each one. The classes should stay behaviourally identical.

Today SensorFirmware implements ParserState.Cursor2 directly. It holds a public String value that starts empty. reset clears value to empty, copy builds a new SensorFirmware and calls copyFrom, copyFrom casts the other cursor and copies value, and isValid always returns true. Apn, ApnUser, GsmBand, LocalIp, ArtkMode, GpsModel, GpsStatus, GpsSerial and AutoBase repeat this word for word. The only real differences between them are which concrete class copy instantiates and which class copyFrom casts to.

I plan to move that shared body into a TextReplyCursor base in the nmeaparser package. Each subclass will keep only a protected create() that returns its own type. The base can then handle copy generically. That keeps each type distinct in the parser's extras, which a single shared class would not. Callers probably still read .value, so the base has to expose the same public field. I still need to check how copyFrom behaves when passed a different subclass, since the old cast would have thrown. Tests should cover reset, copy independence and the concrete type returned by copy.